The class in the sms package that holds the Room database and the Sms DAO is named CardViewBridge, and its doc comment calls it "the activaciones table's DAO". Neither matches what it is: the app's data repository. Rename it to a name that says so, so callers read clearly, and keep every user, including the report export task and the tests, building and behaving as before.

Today the class exposes two fields, database (the RoomDatabase the activaciones queries run on) and dao (the Sms Api taken from AppDatabase.getApi()). AppDatabase hands out one lazily built instance from a synchronized getter. The name CardViewBridge suggests a UI bridge, and the comments wrongly call it a DAO. I could keep the class and fix only the comments, but the misleading name would still appear in every caller. So I am renaming the type and its getter, and rewriting the comments to describe the database and the Sms DAO. This is a pure rename with no change in behaviour.

In this file, query tasks of kind 1 receive the object through the constructor. They store it in payload and later cast it back in the default branch before calling DbRunner.run on dao.database with SmsQueryFunction. The constructor parameter type and that cast have to change together. If I change only one, the file does not compile, because CardViewBridge no longer exists. The notify in the finally block stays as it is, so a waiting thread is still woken when the query throws. The other places that need updating are SmsWorker, SmsdelicenciaWorker, SmsViewModel, AppDatabase and LicenceTest. A test should confirm that a kind-1 task still fills result[0] and notifies the lock.